The check that every APM entry point uses to ask whether monitoring is turned on has a name that says nothing about what it does. Anyone reading the listener callbacks or the message dispatcher cannot tell from the call what the guard means. Please give this check a clear, descriptive name wherever it is defined and called. Every caller must behave exactly as it does now, with no change at runtime.

Right now every lifecycle callback in KonyApmListener calls the static KonyAPM.b0427042704270427Ч0427ЧЧ() first and does nothing when it returns false. That covers onEvent, onWidgetEvent, onJsonEvent, and onError, where the call is combined with a non-null throwable check. MessageDispatcher uses the same method: postEvent returns early, and dispatchMessage returns null, when it is false. In practice it is the "APM is enabled" switch, but the name does not say so, which makes these guards hard to read and review. I am renaming it to isEnabled in KonyAPM and at every call site.

I could add an isEnabled wrapper that delegates to the old method, which would leave existing callers untouched. But then the unclear name stays around and is still callable, so a straight rename is cleaner. Because it is a rename, every reference in the project has to move with it, or the build breaks. I still need to check whether anything looks the method up by its string name, for example through reflection or a script bridge. The compiler would not catch that.

Tests should confirm that behaviour does not change:
- With APM disabled, postEvent posts nothing and dispatchMessage returns null.
- With APM disabled, the listener callbacks return without doing any work.
- With APM enabled, onError still skips a null throwable.